The AES-CTR-HMAC key builder in SecureStorageCipher expects its AES and HMAC key material as an unclearly named byte wrapper, `r6.c_2`, and reads the length through that wrapper's inner field. Callers and tests have to build that odd type to get a key. I want the builder to take `tink.SecretBytes` for both keys and keep its current checks and error messages, so key material uses the library's own type and the code is easier to read.

Right now the builder casts `this.cipher` and `this.random` to `r6.c_2`. It compares `aesKeyBytes.g.size()` with the parameters' `a` and `keyDataBytes.g.size()` with `b`. It reports "HMAC key size mismatch" or "Cannot build without key material" and then passes the same two casts into `new f5.f_2(...)`. Reaching through `.g` ties this code to how the wrapper stores its bytes. The name `keyDataBytes` also hides the fact that this value is the HMAC key. I'll cast both fields to `SecretBytes` and call its `size()` directly. I'll rename the second local to `hmacKeyBytes` so it matches the check it feeds and the message it produces. The null checks, the order of the size comparisons, the variant and ID-requirement branches and every message text stay as they are.

The final `f5.f_2` construction now hands over `SecretBytes`. Its constructor, and anything that reads the key bytes from it, still needs a look to confirm it accepts that type. The fields themselves are cast at the point of use, so the SecureStorageCipher constructor probably needs no change. The tests should build keys with `tink.SecretBytes`. They should still pin the AES and HMAC size mismatches, both ID-requirement mismatches, and the null-material failure. They should also confirm that valid inputs still produce a key.